When the app comes to the foreground, the core only tells the config store. The experiment manager never learns whether a metadata refresh is coming, and the live link to the dashboard stays paused. The core also has nowhere to keep the pairing, the visual editor's view tracking, the image loader or the analytics hooks that the later setup steps build. All of these should be held by the core, and foregrounding should reach them, so that experiments and the live editor behave correctly after the app resumes.

Right now onActivityLifecycle sets foreground to true and calls configStore.onForeground(), ignoring its result. After that, experimentManager.onStart() runs if the manager exists. The setup steps are gaining pairing and live-link work in dispatch, visual-editor view tracking and an image loader in finish, and analytics hooks in schedule. Those steps need fields on the core to put them in, so I'm adding pairingManager, sdk2, viewDispatcher, componentTree, imageLoader and eventDispatcher next to the existing ones. Each gets a comment naming the step that fills it.

In the foreground path I capture the boolean that configStore.onForeground() returns and pass it to experimentManager.b(). That way the manager knows whether fresh metadata is on its way before onStart runs. The name b is unclear, but it is the manager's entry point that takes this flag. Then I unpause sdk2. Both calls need null checks, because the steps can return early when the state store's guard is engaged, and schedule or dispatch may not have run. The call on configStore stays unguarded, as it is today. I should check that configure always sets it before lifecycle callbacks can fire, since configure now also returns early when the guard is engaged. A test should check that foregrounding with no manager and no sdk2 does not throw. It should also check that the refresh flag reaches the manager and that sdk2 ends up unpaused.